For a member who pays, the main screen's home header button should play the premium animation first and then settle on the fill animation. No test checks this today, so it could quietly break, for example by never reaching the fill or by getting stuck on the premium animation. We want that behaviour covered for signed-in paying members.

The main screen test class already checks signed-out navigation, but nothing covers what the home button's Lottie view shows for a paying member. In the app, the wallet status probably comes in on the first start. So the test has to sign a user in through the "data_manager" shared preferences (auth_id, signed_in) and open the main intent twice. The second screen should then know the member pays. The tricky part is that Robolectric's window session leaves the window hidden, and Lottie holds a play while its view is hidden. That means the animation would never advance to the fill. Rather than change production code to suit the test, I call dispatchAppVisibility(true) by reflection on the decor view's parent, which acts like the system showing the window.

For the assertion, I load "home_button_fill.json" with fromAssetSync. Its cache should probably return the same composition the view uses, so I can compare by identity. I then wait with servers.waitFor while idling the main looper in 100 ms steps, until home_button_lottie_view's composition is that fill. This checks that the view ends on the fill, not just that some animation is set.